The old Firebird database that the migration tests build only has the few tables that validation checks and that the Firebird table update alters. A test of the whole migration, started from the window and copying into MySQL, cannot show much with that. Most entity tables under com.dortevia.fbdata are missing or empty, so a copy that drops rows or columns would go unnoticed. The test database should hold every table the migration copies, shaped as the application makes them, with rows in each and no column left empty. Then per-table counts and copied values mean something.

Today `create` makes the old-form tables, inserts a handful of rows including `DatabaseVersion` up to the requested version and the "Widget"/"WIDGET" duplicate, and commits. The class comment says poItem is left empty because Firebird 3 refuses the NOT NULL columns that `updateFirebirdTables` adds while it has rows. The new migration test compares the progress window's rows against per-table counts. It expects a positive count for every table except the ones the workers skip. So every entity table has to exist in Firebird and hold at least one row.

Writing DDL by hand for every entity would drift from the entity classes. Instead, I let Hibernate build the tables the way the application does. I use a `LocalSessionFactoryBuilder` over a `DriverManagerDataSource` on the same URL, scan `com.dortevia.fbdata`, use `Firebird21Dialect`, and set `hbm2ddl.auto` to `update`. Then I build and close the factory. I choose `update` rather than `create` so the hand-made old-form tables and their rows survive. Hibernate probably only adds what is missing. I pull the URL into a `jdbcUrl()` helper so `connect()` and the data source share it. I also expose the set of `@Table` types through a public static `entityTables()` built on Reflections, so tests can enumerate the same tables the fixture fills.

To fill them I reflect over each entity's declared fields. A field counts as a column if it has `@Column`, in which case I use its name, or if it has `@Id`, in which case I use the field name. Fields inherited from a superclass are not visited. If some entity maps columns through a mapped superclass, those columns would stay null, and that needs a look. A table that already has rows from the hand-written inserts does not get new rows. Instead, each non-id column that is still NULL is set with the row-1 sample, which keeps the "every column set" promise. Empty tables get two inserted rows. An entity with no mapped fields would break the `repeat(size - 1)` placeholder string, but that should not occur in practice.

Sample values follow the field type. Strings are the first eight characters of the field name plus the row number, which fits in ten characters. Booleans alternate. Dates get the current timestamp. Double, Money and Quantity get a BigDecimal of the form row.25. Anything else gets the row number as an integer, which suits ids and integer foreign keys. An enum or other unusual type would get an int too, which may or may not fit its column, so I should check. The tables come from a Set with no order. If the dialect emits foreign-key constraints, an insert could reference a row that does not yet exist. That probably needs checking against what `Firebird21Dialect` generates.

I also add a poItem row (id 1, poId 1), which contradicts the old comment. Before relying on it, I need to confirm that `updateFirebirdTables` can now alter poItem while it has rows. Otherwise the migration under test would fail on this fixture. `create` has to declare and catch `ReflectiveOperationException`, so the folder is still removed on failure. The entity step gets its own commit after the row inserts. The class comment is rewritten to describe the entity tables.

The migration test should pin that every progress row is "Done", with read and written counts equal to the Firebird count, and that this count is positive except for revinfo, issuablestatus and guiproperties. It should also check that MySQL holds the same counts. The validation tests use `create(95)` and `create(92)` and must still see ids 4 and 9 renamed. The NULL-filling update touches only non-id columns that are NULL, which should leave num alone, but a run will confirm it.